Tapping the UV card or the air pollution card in the nearby section opens a bottom sheet that shows nothing, because both modal branches are still empty stubs. The UV modal screen also no longer builds against the current UV, badge, colour and status-view APIs that the rest of the nearby section uses. Users should see a working UV modal, with intervals, a severity badge, a health advice line and an info link, and a working air pollution modal. When there is no data, they should get the same failure view as other modals. The badge and colours should match the UV card.

Today `UVModal` builds its list with `toUvIntervals(uvIndexBO.items)` inside a `remember` keyed on the items. It falls back to `DataStatus()` when the list is empty. For the badge it reads `uvLabel(severity)` and `uvDescription(severity)` through `ResourceIdMapper.stringResId`, and takes its colours from `cards.uvBackgroundColor`/`uvContentColor`. It calls `NearbyBadge` with `label` and `level`. All of these names belong to an older shape of the code. Meanwhile `NearbyModalContent` routes `DataItem.UvItem` and `DataItem.AirPollutionItem` to empty blocks, so nothing renders. The air pollution modal has the same problem: old imports such as `NoDataView`, `AirPollutionLabel` and `LocalTracker`.

I want to point the screen at the APIs the cards already use, not add adapters that keep the old names alive. Adapters would mean two vocabularies for one severity. The list becomes `uvIndexBO.items.filterRecent()`, still inside the same `remember` so filtering runs only when the items change. The empty case shows `Failed()`, like the air pollution modal. The label and description come from `severity.toIntensity()` and `severity.toHealthAdvice()`, resolved with `ResourceIdMapper.toResourceId`. The colours become the extension functions `severity.uvBackgroundColor()`/`uvContentColor()` from `nearby.cards.utils`, next to `NearbyBadge`. The badge now takes `text` and `number`, and the level field is `severity.severity`. All four badge inputs still derive from one severity value, so text, colours and number cannot disagree. The static lambdas for the info button and the link card move to a holder called `UvModalComposables`. Its member name `placeholderLambda` is unclear to me, and I should check that it really draws the info icon and not an empty slot.

Edge cases: an empty list must never reach the indexing code. The `Failed()` branch guards that, and the selected index starting at 0 stays valid otherwise. Severity 0 must keep hiding the description, so the check becomes `severity.severity != 0`. The info action should still pass `DataType.UvType(link.url)`. The chart for the modal lives in a separate composable. It draws a bar of value 0.3 on the 0..11 scale for zero severity and maps `toSeverityLevel` to the UV graph colours, which keeps it matching the card.

Beyond this screen, `NearbyModalContent` must call `UVModal` with `uvIndexBO = nearbyModal.uv` and `AirPollutionModal` with `airPollutionBO = nearbyModal.airPollution`, passing through the URL, more-info and intent callbacks. The air pollution modal needs the same migration. Tests should check four things: empty items render the failure view; a zero-severity interval shows a badge but no advice text; the badge number and colours follow the severity of the selected interval; and the info button reports `UvType` with the link's URL.